The bridge example pushes a fake push token from native into React Native between its two createLiveWindow calls. Creating a live window on a HUAWEI device should no longer depend on such a token. The example should show the call working without it.

Right now the example calls createLiveWindow with a card map, sets the brand to HUAWEI through ShadowBuild, and emits RNTools.EVENT_PUSH_TOKEN with a "push-token-1" payload. Only then does it call createLiveWindow again. That emit hints that the HUAWEI path once needed a token before it could create the window. I'm changing things so live window creation probably no longer waits on that event, and the push-token emit is probably leaving RNTools. I'll confirm both against the other files. So I drop the emit and the RNTools import it leaves unused. Arguments may still be used elsewhere in the file, so I need to check that before touching its import.

I could have kept an emit under some other event. That would hide whether createLiveWindow really works with no token sent first, and that is the behaviour I want the example to prove. A test should pin that the second createLiveWindow succeeds right after setBrand("HUAWEI") with no token emitted. The requestFromRn call that follows should still deliver its callback result into answer[0].